Unbinding a push account currently reports its result through the callback that was registered for binding. Whoever listens for bind results may then take an unbind result for a bind result. Unbind outcomes should stay apart from bind outcomes and be logged in their own right.

Right now, unBind checks that bindAccountCallback is non-null and then passes that same callback to pushService.unbindAccount. Afterwards it sets bindAccountCallback to null. Whatever bindAccountCallback does on success or failure therefore also fires when the unbind finishes, which is probably wrong for that listener. Because the async result comes in after the field is cleared, the caller also has no clean way to tell the two operations apart.

I'll give unbindAccount its own anonymous CommonCallback. It only logs onSuccess with the response, and onFailed with the code and message, under TAG. That way the bind listener never sees unbind results. I'll keep the null check as the signal that a bind happened, so unbinding is still skipped when no bind was made. A test should check that after unBind, bindAccountCallback is not invoked by the unbind result and that the field ends up null.